The adapters, fragments and activities still put explicit casts on every findViewById lookup, for example casting to TextView in MyPointsAdapter. These casts are redundant, because the lookup already infers the target view type. They add noise and IDE warnings. Remove them across the project.

In MyPointsAdapter's getView, each TextView for the title, points and date is fetched with a cast such as (TextView) convertView.findViewById(R.id.title). findViewById is generic and infers its return type from the assigned variable, so these casts do nothing except draw redundant-cast warnings. The same pattern appears in CategoriesAdapter, VideosAdapter, MyTransactionsAdapter, MyVideosAdapter, SingleVideo and MyPointsFragment. There it covers ImageView, Button and GridView as well as TextView, so I'll sweep all of them together rather than leave a mix of styles.

Behaviour doesn't change. The declared types stay the same, and the text setting, Html.fromHtml parsing and visibility toggles are untouched. The one thing to confirm is that the project compiles against a platform level where findViewById is generic. Otherwise, dropping the cast would be a compile error, not a cleanup. There is nothing new to test; a clean build plus the existing screens rendering their titles, points and dates as before is enough.